The SharedPreferences keys for login state and the saved login info are typed out as long literal strings in the account adapter and again in login, tab and tool classes. One typo in any copy silently breaks login state. Each key should be defined once and shared.

Right now AccountControlAdapter's constructor reads the "islogin" boolean, and if it is true it reads the encrypted "loginifo" string. Both keys are full literals that start with "com.zalveno.zz16yy.common.model.constant". LoginActivity, TabActivity and LoginTool repeat those same literals for writing, reading and clearing the keys. That is fragile. The spelling "loginifo" would be easy to "fix" in one place only, and that would orphan the stored data. So I want the adapter to use the shared Constant class from common.model, as the other classes are switching to. I will use Constant.ISLOGIN and Constant.LOGININFO here in place of redefining the keys locally.

The one thing that has to hold is that the constant values equal the old literals exactly, including the "loginifo" misspelling. Otherwise users who are already logged in lose their saved state after the upgrade. The decrypt-then-parse path and the null check stay the same. A test should write prefs under the old literal keys and confirm that the adapter still finds the current user.